Some local variable names in the edit-album screen give no hint of what they hold. "slashLst" is actually the album's old name, the last segment of the path. "animation2" is the slide-down animation used when a view is removed. The names should say what the values are, so the code reads clearly, and behaviour must stay exactly the same.

When a new album name is entered, EditAlbumFragment splits mAlbumPath on "/" and takes the last segment. It stores that in slashLst, strips it from the path with removeSuffix, and appends the new name. The name slashLst suggests a list of slash parts, yet the value is the old album name, so I am renaming it to oldAlbumName. In removeViewFromContainer, animation2 holds the loaded fragment_slide_down_anim. Its listener removes the view from mContainer once the animation ends, so slideDownAnimation is a better name. Both variables are local, which means only their uses inside each function need updating. The non-null assertion, the empty-text check and the listener bodies stay as they are.

The same clean-up is going through other classes as well, with clearer local names and named constants in place of literals. This file only needs the two renames. A pure rename has nothing new to test. A test is still worth adding: renaming "/a/Old" to "New" should give "/a/New", and the view should still be removed after the animation.